The section adapter that builds adapters for each fragment type is full of explicit casts such as `(fragment as UserProfileFragment)` right after the code has already checked the fragment's type. The Kotlin compiler flags these as unneeded, and they add noise and a false hint that the casts might fail. Please tidy them up so the code relies on the existing type checks. Behaviour must not change: each fragment type should still get the same flag, user ID and model it gets today.

In `CommonSectionAdapter`, `fragment` is a `private val` of type `BaseFragment`. In the own-profile check, each `when` branch first tests `is UserProfileFragment`, `is PromptTitleFragment`, `is ResponsePageFragment` or `is ChannelFragment`, then casts again with `as` to read `isCurrentUser` or call `isCurrentUserChannel()`. The award branch does the same with `profileUserID`, and the community-card and rizzler branches cast to `UserProfileFragment`, `FragmentExplore` and `ContestFragment` before passing the fragment or its `model`. Because `fragment` is a private, stable, read-only property with no custom getter, Kotlin smart-casts it inside those branches, so the `as` expressions do nothing but raise "no cast needed" warnings.

I'll drop the casts and use `fragment` directly. The alternative of binding a local with `val f = fragment as? X` would only add lines and hide the fact that the type is already known. The `when` branches are clearly covered by their `is` conditions. For the community-card, RIZZLE_CREW and contest branches the guarding condition sits just above where I'm editing, so I need to check that each `if` really tests `fragment is UserProfileFragment`, `FragmentExplore` or `ContestFragment`. If one tests something else, the compiler will refuse the smart cast and I'll keep the cast there. A build error is the only way this can go wrong. Runtime behaviour can't change, because the casts never failed.

No other files need touching. A test isn't really needed for a pure cast removal. The clean compile is the check. An existing adapter test that feeds each fragment type and asserts the own-profile flag and the adapter chosen would confirm nothing shifted.